The attendance route list can show routes for the wrong day. If the user changes the selected date while an earlier request is still loading, the slower response overwrites the list for the newer date. That includes an error from the old request clearing it. The list should always match the currently selected date.

getData is a suspend function that takes the selected date as a MutableState<String> and fetches attendance/get/routeRecords. It then writes the parsed routes into list.value, or an empty list on a non-200 code or an exception. The request is made for normalizedDate, but nothing checks whether the user has since picked another date. Overlapping calls can therefore finish out of order, and the last response to arrive wins, whatever date it was for. The fix is to compare date.value with normalizedDate right before each write, on both the success path and the catch path, and to drop stale results.

Cancelling the previous coroutine would probably also work, but that depends on how callers launch getData, which I'd still need to check. A guard inside the function is local and covers every caller. A test should start two fetches for different dates, finish the older one last, and assert the list shows the newer date's routes, including when the older call throws.